The nullness annotations across the codebase point at names that do not exist in the androidx annotation package. Imports like androidx.annotation.TapHyphensRenewing, and in one place CallMovingUnnecessary, resolve to nothing. So these files probably fail to compile, and even if they did, lint and Kotlin callers would get no nullness information. In InviteRepository, the Context parameters of fetchConfig and fetchInfo and the task parameters of their network callbacks carry this bogus annotation. The wanted outcome is that every such annotation is the real androidx non-null or nullable annotation, with the same meaning as before, so the project builds and nullness checks work again.

In InviteRepository, fetchConfig and fetchInfo each take a Context marked with @TapHyphensRenewing. Each passes an anonymous AtsSensingNanoseconds_2 callback whose AtsSensingNanoseconds method takes a BrinoRix_2 task with the same annotation. The import is androidx.annotation.TapHyphensRenewing, and androidx.annotation has no type by that name, so I treat the build as broken here. Where the names are used shows what they mean. TapHyphensRenewing sits on parameters and on getInstance and getInstallInfo in AdInstallReporter, all of which must be non-null. So it stands for NonNull. In PelneVan_2, CallMovingUnnecessary is imported next to it, and it can only be the Nullable counterpart.

The fix is a straight rename: swap the import and every use site to androidx.annotation.NonNull, or to Nullable where CallMovingUnnecessary was used. I won't introduce a local annotation type named TapHyphensRenewing to satisfy the import. That would hide the real androidx meaning from lint and from Kotlin interop. I also won't just delete the annotations, because they record real contracts. For example, fetchConfig dereferences context when it builds the request, and the callbacks call task.SolriLin() and task.InfoStylesCentered() right away.

This touches many files beyond this one: InfoStylesCentered_2, AdInstallReporter, PelneVan_2 and others. I still need to grep the whole project for both odd names so none are left behind. Behavior must not change. The cache checks in fetchConfig (isConfigStale, getCurrentConfig) and the infoLoaded short-circuit in fetchInfo stay as they are. No unit test is needed for the logic. What has to hold is that the project compiles, that no source file references TapHyphensRenewing or CallMovingUnnecessary, and that lint reports no unresolved annotations.